The helper in the game's contact listener that reports whether one body lies left of another names its parameters b1 and b2. These opaque names make the argument order easy to confuse. The order matters because callers pass the bullet's body first. The parameters and the doc comment should use clearer names that read consistently, with no change in behaviour.

Today calcLeftMost(Body b1, Body b2) reads both positions and returns true when the first body's x is strictly less than the second's, so equal x gives false. The doc comment says callers always pass the bullet's body first, so the result tells whether the bullet is left of what it hit. The names b1 and b2 carry no hint of that order. I'll rename them to bodyA and bodyB, which probably matches the A/B naming that contact fixtures use elsewhere in this listener.

I'm keeping it a pure rename. The strict less-than comparison and the local names pos1 and pos2 stay as they are, and the comment is updated to refer to bodyA and bodyB, including the 2.0 versus 3.5 example. The method is private, so only call sites in this class could be affected, and positional arguments don't care about parameter names. No test needs to change. An existing test, if there is one, should still show that equal x returns false and a smaller first x returns true.